Three problems show up in the add-device screen. First, an activation code or password with characters such as &, =, # or spaces is dropped straight into the generated URL's query string, which breaks or shifts the parameters. Second, a device ID that starts with "ID" has every later "ID" removed too, not just the leading one, so "IDABID12" is damaged. Third, when the form is filled from existing device data, the caption field stays empty while username and port are filled in. All three should behave correctly.

When the URL is built, BCLStringUtils.format puts `password` into the `activationCode=%s` slot as it is, while the other values go into the same positional template. If the password contains a reserved query character such as &, the query string ends early or gains a bogus parameter, and the trailing `channelNo` and `rcoverytype` values may be misread. Percent-encoding that one value with Uri.encode fixes it without touching the template or the order of the arguments. `encodeThemeColor` may already be encoded, so I won't encode it again. Whether other string fields such as `userId` need the same treatment still needs a look, but the password is the free-form user input here.

For the ID, the check is `strId.startsWith(ID_START)`, yet `replace(ID_START, "")` removes every occurrence of it. Taking `substring(ID_START.length())` removes only the prefix the check matched. I also need to update the nearby comment so it no longer describes the old behaviour. A lower-case "id" still does not trigger the stripping, and an ID that is exactly "ID" becomes an empty string, as before.

In the block that fills the form, the port and `deviceUsernameEditTxt` are set but `deviceCaptionEditTxt` is not, so I set it from `caption` next to the username. I should confirm that `caption` is assigned in that scope and may be null. TextView treats null as empty, so null is fine.

Tests should check these cases:
- A password containing & and = produces a URL whose activationCode decodes back to the original.
- "IDABID12" becomes "ABID12".
- The caption field shows the stored caption.